In NativeAdViewBinder.createView, the local builder that describes the ad request is named consentBuilder. The name suggests it only carries user consent, but it actually describes the whole request passed to the ad loader. It should get a name that says what it is, so readers don't misread the flow.

Right now createView makes a ConsentSettings.Builder at level 1 and calls optIn() when the layout has a non-zero media view id. It calls optOut() when the icon view id is non-zero. Then it builds the result and passes it to adLoader.getAds. The comment just above says this is about asking for exactly one ad plus media and icon support. So the object acts as a request description, and calling it consentBuilder hides that. I am renaming the local to requestBuilder. I am not touching the ConsentSettings type or its optIn/optOut methods, because those are probably used elsewhere and renaming them would spread the change further than needed.

This is a rename of a local variable only. The builder calls, the conditions on getMediaViewId and getIconViewId, the getAds call, and ads.get(0) all stay the same, and so does the existing note about an empty list throwing IndexOutOfBoundsException. No other code refers to the local, so nothing else has to change. Existing tests of createView should pass unchanged, and no new test is needed.